The web file-viewer activity depends on helper classes scattered across unrelated, oddly named packages. Its progress dialog builder sits in one package and its web helper in another. It also resolves dialog colors through a class whose name suggests it is about day-detail items, not resources. Because of this, the activity's dependencies are hard to follow and the code is fragile to maintain. The web-viewer helpers should live alongside the activity that uses them. Color lookups should go through the standard AndroidX resource API.

Today the activity imports `ProgressDialog` from `z4` and `WebHelper` from `v6`. For `showProgress`, it builds the dialog by passing several theme colors, resolved with `DayDetailItem.getColor(getResources(), id, null)`, into the builder. The colors are `mn_colorDialogWindowBg`, `drak`, `text_color_gray_pb` and `common_white`. The name `DayDetailItem` is unclear for a resource utility. Its call shape, taking resources, an id and a null theme, matches `ResourcesCompat.getColor`, so it probably just delegates to framework color resolution.

I'm moving the `z4` and `v6` classes into `com.galrenex.system.training.ui.web`. That makes them same-package classes here, so their imports simply go away and the builder call keeps using `ProgressDialog.Builder` unchanged. I'll swap each `DayDetailItem.getColor` call for `ResourcesCompat.getColor` with the same arguments and the same null theme. Then the dialog styling stays identical: the same four color resources, stroke width, corner radii, padding and the cancelable flag. I could rename or keep `DayDetailItem`, but going to the AndroidX API removes a confusing indirection rather than relabeling it. I still need to confirm that `DayDetailItem.getColor` has no extra behaviour, such as a fallback, before I drop it.

Other things need to change too. Any other file that imports `z4.ProgressDialog` or `v6.WebHelper` must move to the new package. If those classes are used outside this package, any package-private members they rely on need a look. The `androidx.core` dependency has to be on the classpath; it probably already is. A test, or at least a manual check, should open a file in this activity and trigger download progress. It should confirm the dialog appears with the same colors and updates through `setProgress`. A build should also show that no stale references to the old packages remain.